Three interstitial tests in the events-manager test class each repeat the same setup: get the `InterstitialEventsManager` singleton, point it at the mock server URL, and start it. This duplication makes the tests noisy and easy to let drift apart when setup needs to change. I want that setup written once and reused by every interstitial test. Each test body should then read as only the behaviour it checks, and each test should still verify the same things it does today.

Right now `interstitialTriggerSendsOneBatchWithDepthAndPlacement`, `settingsGovernWhatIsSentAndStored` and `failedSendKeepsTheBatchForTheNextTrigger` each open with the same sequence. They call `InterstitialEventsManager.getInstance()`, then `setEventsUrl(mUrl, mContext)`, then `start(mContext)`. Nothing varies between them except that the settings test also calls `setEventsUrl("", mContext)`, and it does so before `start`. A small private helper in the test class that does those three steps and returns the manager lets each test begin with one line. I'd keep it as a plain method rather than moving it into a `@Before` setup, because other tests in the class probably use a different manager and shouldn't pay for starting the interstitial one.

The one subtle point is the settings test. Using the helper means `start` runs with `mUrl` set, and only afterwards is the URL cleared to empty. Before, it was cleared and then started. I need to check in `InterstitialEventsManager` whether `start` reads or caches the events URL. If it only reads the URL at send time, the order doesn't matter and the test still exercises an empty URL when it logs. If `start` snapshots the URL, the test would quietly send to `mUrl` and its assertions about what is sent could change. In that case I'd keep that test's original order by hand.

No production code changes. The existing assertions stay as they are and are the check: all three tests must still pass with the same expected batches, timestamps and stored-event counts after the setup moves into the helper.